The WeChat payment test in the orders suite only checks that a well-formed pay request goes out: the prepay id starts with "wx" and the sign is 32 characters. It never checks what happens to the order itself. Sending the request should not mark the order as paid on the server, because payment is only confirmed later. Without a check, a regression that flips the order early would go unnoticed. The test file also has leftovers worth tidying: imports nothing uses, and an order-list helper argument that callers pass but that changes nothing.

Today the WeChat pay test drives the payment screen until `WXAPIFactory.lastRequest` is non-null. It then asserts the request's `prepayId` starts with "wx" and its `sign` is 32 characters long. That proves the client built a plausible request. It says nothing about the order's state on the backend. The risk is real: the server or client could treat "prepay issued" as "paid". The existing assertions would still pass, and the user would see a paid order for money that never moved.

To pin this down, I'll read the order number straight from the payment activity's `order_no` TextView. I won't thread it through from wherever the order was created. That way the check is tied to the exact order the screen is paying for. I'll then query it through `ApiClient.getOrderBeanDetail(AppContext.getInstance(), 1, no)` and assert that `getOrderStateText()` is "未支付". I'm unsure what the `1` argument means; I'll probably mirror whatever other callers pass for this lookup and check that it selects the right order kind. I prefer asking the API over checking some label on the pay screen, because the screen could show a cached or optimistic value. The backend state is what matters. An alternative is to go back through the order list and look for the order under the unpaid tab. That adds navigation and waiting for no extra confidence.

One edge case is timing. The lookup runs after `waitUntil` has seen the request, so any server work triggered by prepay should already have happened. If the backend changes state asynchronously later, this check could miss it. Still, it catches the straightforward mistake. The call is made directly in the test, presumably synchronously. I'll need to check that `getOrderBeanDetail` doesn't need to run off the main looper under Robolectric.

While I'm in the file, I'll clean up. The `orders(int row, int tab)` helper opens the user centre, clicks a row and waits for the first list. The row click itself decides which tab opens, so `tab` looks unused; I'll confirm the helper body never reads it. Every caller passes a value matching its row, such as `ll_chuku` with 3 and `ll_nopay` with 1. Those numbers mislead readers into thinking the helper selects the tab. I'll drop the parameter and update the call sites in `ordersOpenOnTheNamedTabWithCounts`, `rowOpensDetailsAndUnpaidPayOpensPayment`, `cancelledOrderLeavesUnpaid` and `redPacketButtonListsTheLinesCashPackets`. The `assertNotNull` and `shadowOf` imports appear unused too, so they can go, pending a quick search of the file.

What the test should lock in is simple. After the WeChat request is issued, the order shown on the pay screen still reads "未支付" from the API. The existing request-shape assertions stay as they are.